When writing the XML or CSV logbook export fails, the export still goes on to upload to Dropbox or build the zip from whatever partial files were left in the cache. The user can end up with an incomplete backup that looks successful. A failed write should stop the export and be reported as an export error.

Today writeLogbookFiles opens skydiving_logbook.xml and skydiving_logbook.csv through storage.openCacheWriter. On failure it puts a message under Export_Error in resultBundle, logs it, and returns normally. Its own comment says the caller then uploads or zips whatever was written. So exportToDropBox carries on after a failed write and can upload truncated or missing files. The fix is to keep recording Export_Error and logging, then rethrow the exception. That keeps the message the UI already reads, and it also stops the upload. I prefer this over having the method return a flag, because every caller would have to remember to check it. The exception carries the failure on its own.

writeLogbookFiles and exportToDropBox then declare throws IOException. doInBackground has to catch it and end the export with result 30. The zip path probably also calls writeLogbookFiles and needs the same handling; I still need to check that. On the import side, importFile now throws too, so its callers need checking in the same way. A test should make the cache writer fail and then assert three things: no upload or zip happens, Export_Error is set, and the result is 30.